Tests leak global state into each other. SettingsTest swaps in custom settings JSON and never puts the shipped settings back, and DataManagerTest only resets the singleton inside one test. The outcome can depend on test order, so each test should start from clean, shipped state.

At present, `useSettings` writes a parsed JSON tree into the private `mSettings` field of the `DataManager` singleton through reflection, then calls `Settings.invalidateSettings()`. Nothing undoes that afterwards. To work around this, `shippedSettingsAreReadFromTheAssets` calls `invalidateSettings()` itself. That only clears the `Settings` cache, while a custom tree left by an earlier test is probably still sitting in `mSettings`. So that test and others can see leftover settings, depending on run order.

I'll let `useSettings` accept null and store null in `mSettings`. The intent is that the singleton falls back to the shipped assets, though the loader still needs a check to confirm it reloads when the field is null. An `@After` method in SettingsTest then resets to null after every test, which makes the manual invalidate in the shipped-settings test redundant. DataManagerTest gets the same treatment: `restart()` moves from the single favorites test into `@Before`, so every test there starts from a fresh instance. The shipped-settings test should pass no matter which test runs before it.